ReminderSyncContinuation, the frame for WallpaperRepository.fetchCollection, currently extends an unclear base type, en.Continuation2. Its parent should instead be the standard Kotlin coroutine continuation implementation, matching the other continuation frames in this package. This makes the frame readable and consistent with the coroutine runtime it resumes through.

Right now ReminderSyncContinuation extends en.Continuation2 and takes an en.Continuation2 as its parent. Its invokeSuspend override stores the resumed value in result and sets the sign bit of state. That name says nothing about what the base class is. It is really the Kotlin coroutine frame base, so I am switching the superclass, the constructor parameter type and the @Override comment to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the owner assignment and the invokeSuspend body stay as they are.

The sibling frames in the package get the same change: ReminderContinuation, ClearContinuation, StateContinuation, FetchContinuation2 and the others. The parameter type I use here follows those owner-holding frames. DelayedCheckContinuation instead takes kotlin.coroutines.Continuation. The callers in WallpaperRepository still need a look to confirm they pass a ContinuationImpl. A test should check that resuming this frame sets the sign bit on state and re-enters fetchCollection on owner.